TopicApi declares its Retrofit endpoints (topic detail, topic feeds, topic list) as returning an unclear type `k` from `io.reactivex`. Nobody reading or calling the interface can tell what stream type they get. The signatures should declare RxJava's `Observable`, matching ITopicModel and TopicModelImpl, so callers can `.map` and subscribe to them as ordinary RxJava streams.

Right now every method in TopicApi returns `k<HttpResult<...>>`, imported from `io.reactivex.k`. The name is unclear, and the wrappers are untyped to a reader. TopicModelImpl maps each result through a new `HttpResultFunc` and hands `k<...>` on through ITopicModel, so the same unclear type spreads to every consumer. I'm switching the import and all three return types to `io.reactivex.Observable`. The paths, `@Path`/`@Query` parameters and the null-tab behaviour of `getTopicFeeds` stay exactly as they are. I'm not introducing a wrapper type of my own; the model layer already expects plain RxJava chaining.

The same change has to land in ITopicModel, TopicModelImpl, FeedApi and FeedModelImpl, or the `.map` chains won't line up. The ARouter lookups in `init` move to `ARouter.getInstance().navigation(...)`. I still need to check that the Retrofit instance behind FeedRepo registers an RxJava2 call adapter that produces `Observable`. A test should confirm that `getTopics` and `getTopicFeeds` return an Observable through that Retrofit instance, and that a null `tab` leaves the query parameter out.